The lazy-list builders in the ledger UI are hard to read. In SummaryListBuilder the list scope parameter is named `LazyColumn`, as if it were a type, and the generic argument is `obj`. The key factory is typed as `JsonLambdaDispatcher`, which suggests JSON handling in the speech package when it is really a plain one-argument lambda. This is a readability cleanup done across the sibling list builders. Names should state the role of each value, and the rendered output must not change.

Right now `invoke` casts its argument to `LazyListScope` and names it `LazyColumn`. It emits the total item through `ComposeRuntime.item`. It then reads `recordsState` once and builds the row count, keys (a `LazyItemsLambda` wrapping a `JsonLambdaDispatcher(1)`), content types and row content from that one list. The behaviour is sound. The comment on the single read explains why the count and keys agree. Only the naming hides what is going on. A local called `LazyColumn` reads like a call to the composable, and `JsonLambdaDispatcher` misstates what the key factory does.

I am renaming the parameter to `arg` and the scope to `listScope`, and switching the import and the constructor to `OneArgLambda`. The class itself is renamed in the speech package. Every other user of it has to move over in the same step, or the build breaks. `CategoryListContent` uses `new JsonLambdaDispatcher(2)` and needs the same update. I'll search for any remaining references. I keep the `"$this$LazyColumn"` string passed to `checkNotNullParameter` exactly as it is, because that is the conventional parameter name for the receiver. The composable keys -862801943 and -632812321 and the flag argument 3 also stay untouched.

No test should notice any of this. The useful check is that the project compiles after the class rename and that the summary screen still shows the total row followed by one row per record, with stable keys. Renaming locals adds no edge cases. The ordering of the single `recordsState` read stays the same.